The static helper in gCanvas is called drawBackdrop, but it draws nothing. It only moves the translation back to the origin and clips to the full surface, bottom bar included. The name misleads anyone reading the many screens that call it into thinking a background gets painted. It should be renamed to say what it does.

The gCanvas helper undoes the current translation by calling translate with the negated getTranslateX and getTranslateY. It then calls DrawHelper.clipRect over width by height plus bottomBarHeight. Its doc comment already describes exactly this, yet the method name suggests painting. That misleads at call sites such as GameTable, which follows it with an explicit fillRect. I'm renaming it to resetOriginAndClip, which matches the comment and what it does. I'm not splitting it into separate reset and clip calls, because every caller wants both together and in that order. The body stays unchanged, so behaviour is identical.

Because it is a public static, every call site has to move with it: gCanvas's own paint path plus screens like HouseScreen, ChessScreen, RechargeScreen, CharacterCreator, CommandBar and EffectEmitter. The GridMenu comment that mentions "the backdrop" needs rewording too. A project-wide search for drawBackdrop should come back empty afterwards. No new test is needed beyond a clean compile, because rendering output must not change.